DualTextHolder finds its two TextViews by raw integer IDs (2131362402 and 2131362391). Nobody can tell which views these are. They also break quietly whenever resource IDs are regenerated. The holder should refer to its views by symbolic resource names so the code stays readable and correct across builds.

Today the DualTextHolder constructor calls view.findViewById with two hardcoded integers. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it to TextView for firstText and secondText. These integers are build-specific. If the generated R class assigns different values, the lookups return null and the holder crashes in the not-null check, or worse, they return the wrong view. I am replacing them with R.id.first_text and R.id.second_text and importing com.example.qalby_kotlin_v2.R. That matches the sibling holders (CarouselHolder, InspirationHolder), and LantarenItemBinder maps the same two numbers to the same names. The null checks and casts stay as they are.

What else has to change: the layout this holder's view comes from must actually declare first_text and second_text as TextViews. I still need to check that against the XML. A test should inflate that layout, build a DualTextHolder, and assert that both fields are non-null TextViews bound to the expected ids.